When a role 2 user books an appointment and taps the make-appointment button, the confirmation dialog shows the wrong patient name, usually an empty one. It reads the patient field meant for other roles, while the booking itself is made for the patient record the role 2 user picked. The dialog should show the same patient that is actually booked: the picked record for role 2, with the existing behaviour kept for role 1 and all other roles. The fragment must also keep compiling against the reshaped view model, adapter, date helper and input view APIs.

The confirmation dialog in MakingAppointmentFragment builds its patient name with a `when` on `userRepository.selectedRole.value`. Role 1 takes `initPatientInfo` and falls back to `selectedPatientRecord`. Every other role, role 2 included, reads `selectedPatient.value?.patientFullname` and shows an empty string when that is null. A role 2 user never sets `selectedPatient`. They pick a record, and by the intent of the view model's `makeAppointment`, role 2 books against `selectedPatientRecord`. So the dialog either shows nothing or a name that does not match the booking.

The smallest correct fix is one more branch: role 2 reads `selectedPatientRecord.value?.patientFullName`, with an empty string if none is set. I don't want to fold role 2 into role 1's branch, because role 1's preference for the prefilled `initPatientInfo` is specific to that role. Borrowing it could show a stale prefilled name for role 2. Changing the `else` branch would break roles 3 and up, which do rely on `selectedPatient`. I'll update the comment above the `when` so the three cases and their link to `makeAppointment` are stated in one place. I should still confirm in the view model that role 2 really resolves the patient from `selectedPatientRecord`, so the two paths can't drift.

The rest of the fragment has to follow API reshaping elsewhere. `toFirstOfDay(calendar)` becomes the extension `calendar.toFirstOfDay()` in both places where a day start is passed to FindPatientActivity and FindDoctorActivity. The hour adapter now exposes `listHour` and `selectedPosition` as properties instead of setters. `isMakingAppointmentSuccess` and `isLoading` on the view model become properties. The booking time now comes from calling `getBookingTime()`, which the view model already uses internally, instead of reading a `bookingTime` member. The symptom and patient-username inputs are read through `getText()` rather than the `text` property, both for `makeAppointment` and in `checkEnableContinue`. These are mechanical changes that keep behaviour the same. `checkEnableContinue` keeps the same role 3 and default conditions, only with the new accessor. The view model's repository calls are also renamed to new parameter names, and ConfirmAppointmentActivity gets matching property-style accessors. That work belongs alongside this fix, not inside the fragment.

For edge cases, if the role is null the `when` falls through to `else`, as it does today. If role 2 has no picked record, the dialog shows an empty name rather than crashing, which matches the other branches. `appointmentTime` now comes from a function call, so it is computed when the button is tapped. I need to check that `getBookingTime()` uses the same selected date and hour as the later `makeAppointment` call, so the dialog and the booking agree. `getText()` must return something that `isNotEmpty()` works on, and something `makeAppointment` accepts. I'll check its return type on the custom view.

Other things need a look too. Any other caller of the old `toFirstOfDay(Calendar)` form, the adapter setters, or the `isLoading()` function elsewhere in the project will break once the APIs change, so I'll search for them. I'll also check whether `role` is passed to the dialog in a way that also depends on role 2 handling.

A test should set the role to 2 with only `selectedPatientRecord` populated and assert that the dialog receives that record's full name. With role 2 and no record, it should get an empty string. It should also pin role 1's preference for `initPatientInfo` over the record, and a role 3 case reading `selectedPatient`, so the new branch doesn't change the others. A further check that the dialog's appointment time equals what `makeAppointment` sends would guard the `getBookingTime()` switch.